The launch tab's partner dashboard loads its sign-in page over plain http, and several things around it fall short. When the page asks for a photo and the user picks one from a documents provider, nothing is uploaded, because such providers give only a display name and a stream, not a file path. A link to another host opens inside the tab's web view, where that page can reach the partner page's bridge. The instant reward codes info page also carries that bridge. The dashboard should load over https. Picks from any provider should upload. Other hosts should open outside the app, and the bridge should stay on the launch tab alone.

The launch tab builds the partner sign-in address with an http scheme, carrying the user's id, name and email in the query. The test checks that address twice: exactly right after picking the tab, and by its start after the offline retry brings the page back. Moving to https is a change to how the address is built. Both expectations need the new scheme, and nothing else in the query should change. The email stays URL-encoded as it is now.

Gallery picks today probably resolve the returned content URI to a file path through a media query and upload that file. That works for the media provider that the account tests already fake. A documents provider has no path column, so the lookup finds nothing and the page never hears back. I want a fallback: ask the provider for its OpenableColumns.DISPLAY_NAME, copy the bytes from the stream it opens into a local temporary file, then run the same single-file upload. The page's callback should then report success and the name of the copy. The test expects the loaded javascript URL to end with ", true, 'temp_raffle_beach.jpg')", which suggests the copy is named by prefixing the picked name, probably "beach.jpg". Which prefix and which directory the app uses for the copy still needs a look in the upload code. Copying costs disk space, but it lets the existing upload path stay as it is instead of growing a second, streaming upload.

For the test, I can extend the account tests' Gallery provider rather than write a provider from scratch. The subclass answers a query with a one-row cursor holding only the display name, and serves the file read-only from openFile. I register it under a "documents" authority and reuse the photo already uploaded earlier in the test. The account tests gain a case for a provider that answers nothing, which should end in the photo selection error toast. The copy logic therefore has to cope with a null or empty cursor without crashing.

The web view client currently lets the view load any http address, because shouldOverrideUrlLoading returns false for it. The partner's own pages must keep loading in place, as the existing check on more.html shows. A page from a different host would, though, run with the bridge the launch tab installs. So for a host other than the dashboard's, the client should return true and start a view intent with that address. The test checks that the intent's data string is the address that was tapped. Matching on the host, and not on a prefix of the whole URL, avoids trouble with the scheme switch to https.

The info page for instant reward codes opens in WebViewActivity from the dashboard. It should not have the Launch_Android javascript interface. The test asserts that getJavascriptInterface returns null there, while the page content is still served and readable. Where WebViewActivity decides to add that interface still needs a look, so that only the launch flow adds it.

Other tests move in step with this one: the mailto recipient parsing, the fallback colour for web controls, the bridge called from a script thread, and a few lifecycle cases. None of them touch this file's expectations. Here I mainly need the https address, the documents pick ending in a named successful callback, the outside opening of foreign hosts, and an info page without the bridge.